The share-profit screen's dependency wiring does not build: it refers to the concrete model class as if it lived in the contract package, where no such class exists. It should use the real model implementation so the project compiles and the share-profit feature can be injected.

This file imports `ShareProfitModel` from `com.dalsalor.guardian.mvp.contract`. That package holds `ShareProfitContract`, whose nested `ShareProfitContract.ShareProfitModel` is the interface. The concrete class that extends `BaseModel` and implements that interface lives in `com.dalsalor.guardian.mvp.model`. So does `ShareProfitModelFactory`, which this file already imports from there. `ShareProfitModule` and `ShareProfitModule_ProvideModelFactory` also take the concrete type from the model package. The bad import is why compilation fails.

The fix is to import the class from `mvp.model`. I will not move the class into the contract package. That package is meant for interfaces, and the module and both factories already expect the model-package type. There is no clash with the interface because this file imports `ShareProfitContract` itself and reaches the interface only through that qualified name.

Other files that use the old path still need a look, in case any of them carry the same wrong import. A test should confirm the build compiles and that the component supplies the presenter with a model built by `ShareProfitModelFactory`.